The panel behind the "Debtors" tab in the user interface is held in a local variable called `Preferences`. The name is misleading, because the panel has nothing to do with preferences. It also breaks Java naming style by starting with a capital letter, so it reads like a class name. Please give it an accurate, conventionally cased name. Nothing should change for users.

In this part of the UI setup, a local `JPanel` named `Preferences` is created and given a maximum size of 32767×200 and a preferred size of 240×120. It is added to `tabbedPane_1` under the title "Debtors" and given a MigLayout. Then it receives `balanceLbl`, the red "Debtor Report" label and `scrollPane_6`, which holds `debtorTable`. The name was probably left over from copying another panel. It misdescribes what the panel is, and because it is capitalised it looks like a type. I want to rename it to `debtorsPanel` so it matches the tab title and reads as a variable.

This is a pure rename of a local variable. The tab title, the size settings, the layout constraints, the cell placements and the added components all stay the same. I only need to update the references that use it: the size calls, `addTab`, `setLayout`, and the three `add` calls. It is local to this method, so nothing outside can refer to it. Still, I should check the rest of the method for any later `Preferences.` use. I also need to make sure no other `Preferences` identifier, such as a class, is in play that a leftover reference could resolve to by accident. There is no behaviour to test beyond confirming that the code compiles and the Debtors tab still shows the balance, the report label and the table.